The hand-written protobuf-lite message classes under the sync protocol package, such as CheckCanSubmitDialogueProblemReq, are full of redundant casts. The static newBuilder(prototype) casts the result of createBuilder back to Builder, and every Builder mutator casts instance back to the message type before calling it. The generic builder base already types these as the message and its builder, so the casts add nothing except noise and "redundant cast" warnings. These casts should be removed across the message classes so the code reads cleanly and the lint output is quiet. Behaviour must stay exactly the same.

In CheckCanSubmitDialogueProblemReq, newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in a cast to Builder. The Builder's setBaseRequest (both overloads), mergeBaseRequest, clearBaseRequest, setSessionId, clearSessionId and setSessionIdBytes each call copyOnWrite() and then invoke the matching method on ((CheckCanSubmitDialogueProblemReq) instance). The sibling classes GetMsgStatusAllUsersReq, GetDialogueFeedbackInfoListReq and GetLinkActionsReq follow the same pattern, and so do their getters and has-methods. The Builder is declared as GeneratedMessageLite.Builder<MessageType, Builder>, so in GeneratedMessageLite.Builder the instance field is probably already typed as the message type. createBuilder is probably already typed to return the builder type as well. If so, the casts can go.

My plan is to drop the casts and leave everything else alone. Each mutator keeps its copyOnWrite() call and returns this. I would not reach for a broader cleanup such as adding accessors or reshaping the builders, because I only want these warnings gone with zero change in behaviour. One thing I need to confirm is that the message-side methods the Builder calls, such as setBaseRequest, mergeBaseRequest, clearSessionId and setSessionIdBytes, are still reachable without a cast. They are private members of the enclosing class and the Builder is a nested class, so access should be fine. Still, the compiler should confirm it file by file. If a class extends a raw GeneratedMessageLite, the casts would not be redundant there. I'll check the generic signature in each file before editing it.

No new behaviour needs testing. The build compiling with the casts gone is the main check. An existing round-trip test would also help, if one exists: build a message through the Builder setters, then use newBuilder(prototype). It should confirm that fields like sessionId and baseRequest still come out unchanged.